When the balance range doesn't divide evenly by the graph's pixel height, the graph viewer's plot runs past the bottom of the graph area. Because the vertical scale rounds down, the extra rows spill over. The plot should always fit inside the graph. Clicking on the plot's lowest row should still report the lowest balance, with its sign. At the moment both the drawing and the picked amount are off.

Right now m_vmultiplier is computed as (maxy - m_miny)/m_graphHeight with integer division, so it is cents per pixel rounded down. When the remainder of the range over the height is at least m_vmultiplier, (maxy - m_miny)/m_vmultiplier comes out larger than m_graphHeight. For example, 10050 cents over 481 pixels gives 20, which needs about 502 rows. The lines then draw past the graph. I'll round up instead, using (maxy - m_miny + m_graphHeight - 1)/m_graphHeight, so 60000 cents over 500 pixels still gives 120 and 60001 gives 121. The comparison that clears m_pickedY when the scale changes has to use the same expression, or every repaint would reset the pick. I'm keeping integer math rather than switching to doubles because the rest of the pixel arithmetic works in integer cents.

With rounding up, the plot occupies (maxy - m_miny)/m_vmultiplier rows from the top, and that can be fewer than m_graphHeight. So the pick conversion can no longer assume miny sits at the graph's bottom edge. Measured from the top, the lines put miny at row (maxy - m_miny)/m_vmultiplier. The amount therefore has to count from that row, which gives (m_pickedY - m_graphHeight + (maxy - m_miny)/m_vmultiplier)*m_vmultiplier + m_miny. That form relies on m_pickedY probably being stored relative to the graph's bottom, and I should confirm how the click handler stores it. A test should use a height where the rounding matters, such as 481 pixels for 10050 cents. It should check that the filled plot is no taller than the graph, then click the plot's bottom row and confirm that -$0.50 is shown.